The DI factories such as CachedAlertConfigServiceFactory still declare their provider dependencies with the opaque type n9.a_2 and do their null checks through p8.b_2.c. These names say nothing about their role and tie the factories to unclear helpers. The factories should instead implement and accept the standard javax.inject.Provider and use a readable null-check precondition for module results, without changing what each factory provides.

Right now CachedAlertConfigServiceFactory implements n9.a_2<AlertConfigService>. Its fields, its constructor and its static of method take n9.a_2 for both the inner AlertConfigService repository and the SettingsContract cache. provideCachedService passes the result of ServiceModule.provideCachedRepository through p8.b_2.c. From how these are used, n9.a_2 behaves like a provider with a get() method, and p8.b_2.c behaves like a check that a provided value is not null. The names reveal neither role, so I want the standard javax.inject.Provider and an app.di.Preconditions.checkNotNullProvided call.

I am writing javax.inject.Provider fully qualified in the type positions rather than importing it. One of the sibling factories does import Preconditions, but here I also qualify app.di.Preconditions inline to match most of the others. I am not adding a local wrapper interface: the standard one is what the injection tooling expects. The swap only works if every place that builds these factories passes javax.inject.Provider instances, so the component wiring and every other factory in the package must move in the same pass, including AlertConfigServiceFactory, AuthorizationFactory, SessionServiceFactory, ContextFactory and TimerFactory. Preconditions.checkNotNullProvided also needs to exist in app.di, and I still have to confirm that.

The comment on repositoryProvider still holds: it must resolve to a different AlertConfigService binding, such as the one from AlertConfigServiceFactory, or get() will recurse. A test should check that the wrapped service comes back non-null when both providers are real, and that a null result from provideCachedRepository still fails fast with an exception rather than returning null.